The DownloadConvert entry point for starting a conversion is still called start2, a leftover suffix that reads as a second or temporary variant. Callers in the share and panorama-player screens should be able to start a conversion through a plainly named method, so the API reads clearly and no one wonders where "start1" went.

Right now DownloadConvert exposes start2, which takes a ConvertCallback, returns early when mode or context is null, and otherwise runs the conversion. ActivityShare calls it in two places, and both wrap their callbacks in a main-looper handler because progress can arrive off the main thread. ActivityPanoPlayer calls it once. I want to rename it to start rather than add a start wrapper that delegates to start2. A delegating wrapper would keep the confusing name alive and give two entry points for the same behaviour.

This is a pure rename. The signature, the null guard and the callback contract stay the same. Every call site has to move together: both in ActivityShare and the one in ActivityPanoPlayer. I still need a project-wide search for any other start2 callers, since a missed one will fail to compile. No behaviour changes, so a successful build plus a quick smoke run of conversion from each screen should be enough.